The Hifi category screen and the other Hifi home cells still depend on the in-house cell framework: the adapter, its builder, the click listener and the cell data/view types from the unnamed package. We want these screens to run on Alibaba's Tangram library instead, so that the Hifi cards are built, bound and clicked through the same open-source engine. Cell registration, click routing by "type" and the parameter lookups must keep working exactly as they do now. That way the old home-grown cell layer can eventually go away.

Right now HifiCategoryActivity builds a CellAdapter through CellAdapterBuilder.newInnerBuilder(this). It registers "hifi-music-img-title" to HifiImgTitleView and "hifi-album-head" to HifiAlbumHeadView, and it handles clicks with a CellClickListener whose defaultClick reads "type" through optStringParam and logs getAllBizParams(). All of these come from the unnamed package. The swap is mostly mechanical. TangramEngine replaces CellAdapter, TangramBuilder.InnerBuilder replaces the builder, SimpleClickSupport replaces the listener, and BaseCell replaces CellData. The existing code already uses the InnerBuilder/registerCell/build shape, optStringParam and getAllBizParams, and those names match Tangram's API. That is why I am changing only the types and keeping the call sites, rather than writing an adapter layer that wraps Tangram behind the old names.

I am keeping the field name cellAdapter so the rest of the activity does not churn, even though it now holds an engine. I still need to check how the activity wires the engine to its RecyclerView and feeds menuData into it. Tangram probably expects bindView and setData on the engine and a click support registered as a service, not a listener passed in some other way. Those further-down lines need a look before I trust that it compiles and behaves the same.

The same change has to happen in HifiFragment. Its builder variable is typed as CellAdapterBuilder.Builder and becomes TangramBuilder.InnerBuilder. Every cell view (HifiImgTitleView, HifiHeadView, MusicImgView, MusicImgListView, and probably HifiAlbumHeadView) must implement ITangramViewLifeCycle with BaseCell in cellInited, postBindView and postUnBindView. Their setOnClickListener(cellData) calls rely on BaseCell being a click listener. A test should pin down that tapping each registered cell type reaches defaultClick with the right "type" and params.